In the cancel/replace order preview, the last-tick, bid/ask and market panels are sized for a strategy underlying using the contract's raw symbol. The text those panels show for the contract is probably the user-facing display name, which can differ in length from the symbol. When it is longer, the panels come out too narrow and the text gets clipped. When it is shorter, they take up extra room. The panel widths should follow the name the user actually sees, still capped by the existing placeholder width, so the preview lays out consistently with other order-entry screens.

For a strategy underlying, three panels set their preferred widths in this preview: lastTickPanel, bidAskPanel and marketPanel. Each takes the smaller of two measurements. One is the font-metrics width of the underlying contract's getSymbol() plus a sample price string and padding. The other is a fixed placeholder string such as " SSSMYYP12345...  1.12345 " with the same padding. The comment says the cap exists so a long symbol cannot widen the panel past the placeholder. The problem is that the measured string is the symbol. The rest of the order-entry code is moving to getDisplayName() for anything that ends up on screen or in messages: scale-out descriptions, DOM RFQ names, order descriptions, clipboard content, contract detail dialogs. The preview should measure the same string it will render.

The fix is to swap getSymbol() for getDisplayName() in all three width calculations. I am keeping the Math.min structure, the placeholder strings and the padding constants (+30, +5, and none for the market panel) as they are. Dropping the cap would let long display names stretch the panel, and the cap is the whole point of the existing design. I also considered measuring the rendered label directly. That would mean building components before they are sized, which is heavier than the case calls for.

Edge cases: the calls are already guarded by the null checks on ticket and getUnderlyingContract() and by the isStrategy test, so the new call runs under the same conditions. I still need to check that getDisplayName() never returns null, because concatenating null would measure the literal "null". Heights depend only on legCount and font height, so they stay the same. A test should pin down three things for a strategy contract whose display name differs from its symbol. Each panel's preferred width should equal the smaller of the display-name measurement and the placeholder measurement. A very long display name should still be capped at the placeholder width. Non-strategy contracts should keep their current sizing.